The OpenScienceMap map view no longer builds against the shared map code. The abstract map view now exposes the camera position as a property, and the calls to the marker bitmap helpers, the car title lookup, the tile source builder cast and the VTM marker layer no longer match what they target. Separately, the rent-end circle on this map is filled with its border colour, so the fill colour callers pass is ignored. I want this view to compile and behave like the other map engines again, including drawing the circle with the fill colour it is given.

This view still implements the camera position as a pair of functions, getCameraInfo and setCameraInfo. AbstractMapView declares `abstract var cameraInfo: CameraInfo`, and in Kotlin a pair of explicitly named functions does not implement an abstract property. So this class fails to compile. The fix is to override `cameraInfo` as a var with a getter and a setter. The behaviour stays the same: the getter builds a CameraInfo from the map position's latitude, longitude and scale, and the setter hands that scale straight back to the MapPosition constructor. I'm keeping the comment that CameraInfo carries scale and not zoom here, because the field is called `zoom`, and without the note someone will "fix" it and break the round trip. Scale 4096 corresponding to zoom 12 is the example worth keeping. The base class now also builds `mapMoveListener` on top of `cameraInfo`, so this override has to be correct for move callbacks to report the right position.

The marker drawing breaks the same way. The named arguments to MarkerGenerator.getMarkerBitmap and getMarkerFuelStationBitmap use old parameter names: data, scale, isSelected, shouldShowBonus. The helper's parameters are now car, scaleFactor, selected and mapZoom, so I'm renaming the arguments to match and keeping the values. The selection check `car.id == data?.id` and the fuel scale from `R.integer.const_scale_fuel_image` stay as they are. One thing to check is what passing `mapZoom = null` means to the helper. It replaces a null "show bonus" flag, so the rendering may differ slightly, and I should confirm that null gives the plain marker this engine expects. The car filter likewise reads `car.title`, but it has to call `car.getTitle()` to match how CarData exposes the title now. I'll check that the value still matches the strings in `carsToShow`.

A library cast and a library type argument also need fixing. `OSciMap4TileSource.Builder` is generic in the VTM version we build against, so the cast after `httpFactory(...)` needs a star projection, `Builder<*>`, and then `.build()` is called on it. I'd rather not give a concrete type argument, because the builder's self type isn't something this code cares about. For VTM's own ItemizedLayer, I'm dropping the explicit `<MarkerInterface>` and letting Kotlin infer the type from the constructor arguments, since the explicit argument no longer lines up. The comment saying this is VTM's ItemizedLayer and MarkerSymbol, not the app's marker classes, stays, because the fully qualified names look odd without it.

The circle bug is real and independent of the build problems. In drawCircle the style builder calls `.fillColor(strokeColor)` and then `.strokeColor(strokeColor)`, so the fill colour passed down from AbstractMapView's public drawCircle never reaches the map. Circles come out solid in the border colour and not in the usually translucent fill. The fix is just to pass `fillColor` to `.fillColor(...)`. The public drawCircle in the base class now takes `fillColor`, `borderColor`, `borderWidth` and an Int radius. The protected abstract overload it delegates to has to keep agreeing with this override's parameters, and I'll check both once everything compiles.

I'm also adding the IconGenerator import from the maps utility library. I still need to look at whether it is used in this file or becomes an unused import. If it is unused I'll drop it rather than pull in a dependency for nothing.

For tests, the most useful check is a camera round trip: set `cameraInfo` with a scale such as 4096 and read back the same latitude, longitude and scale. The circle needs a check that the style's fill colour equals the `fillColor` argument and that its stroke colour equals the border colour, so the two can't be mixed up again. For car markers, a check that only cars whose `getTitle()` is in `carsToShow` get drawn, and that exactly the car whose id matches the selected data is drawn as selected, would cover the renamed arguments.